The multi-select formula adapter refers to its item layout, view ids and the "select max" message by raw integer resource ids. Those numbers are only valid for one particular resource build. If resources are added, removed or reordered, the ids shift, and the wrong view, layout or string loads with no compile error. The adapter should refer to these resources by name so it keeps working across resource changes.

Right now MultiSelectFormulaAdapter passes literal integers in four places. getString uses one to build the toast shown when the selection reaches maxSelect. The FormulaViewHolder constructor passes one to super for its layout. Two more go to findViewById, one for the label TextView and one for the CheckBox. Integer ids like these are assigned per build. The compiler cannot check that they still point at a string, a layout or the right widget, so a resource change can quietly break the cast or show the wrong text. Switching to the generated R fields (R.string.select_max, R.layout.select_multiple_item, R.id.tv_multiple_label, R.id.tv_multiple_check) fixes this, and the file needs an import of com.cj.datacollection.R.

I am doing the same to the other adapters, dialogs and activities that use literal ids, so the whole module is consistent. Behavior should not change. The toast still formats maxSelect as its single argument. The ids I pick must match those declared in the layout XML, and each should resolve to the same resource the old number did. A build that compiles, plus a quick check that the label, checkbox and limit toast still appear, is the real test here.